The game's core state class exposes fields whose names say nothing true about what they hold, and the level-mode tests have to use them. spawnY holds the level the player picked. item_boder is the loading panel. degText is the end-of-game result text. intArrangeBubble and BubbleAnim are the per-cell colour values and occupied states. AnchorXY holds cell positions, levelRotate the aim-line routes, bubCol the per-colour counts, and intTotalNumberOfBubbles the cell count. Anyone reading or writing a test has to decode these first. The fields should have names that say what they contain, and game behaviour must not change.

BubbleGame keeps nearly all board and session state in public static fields, and many of their names mislead. In the level-mode test the selected level is checked through spawnY. The decoded level is compared cell by cell against intArrangeBubble and BubbleAnim. The tip is read from the scrollList of item_boder, and the final message comes from degText. The loop bound is intTotalNumberOfBubbles, row positions come from AnchorXY, and the mirrored aim line from levelRotate. A reader can only tell what any of these mean by tracing how the game uses them. The other fields nearby, such as logo, imgBackground, bubbleXY, levelOrder and Neighbours, are just as opaque.

I'm renaming them to what they hold:
- spawnY becomes selectedLevel, and the spawnX mentioned in GameScreen2's comment becomes selectedGroup.
- item_boder becomes panel and degText becomes resultText.
- intArrangeBubble becomes cellValues, BubbleAnim becomes cellStates, and intTotalNumberOfBubbles becomes cellCount.
- AnchorXY becomes cellPositions, levelRotate becomes aimRoutes, and bubCol becomes colorCounts.
- imgBackground becomes scoreDigitsImage, since GameScreen2 only uses it to measure score digits.

I'll go through the rest of the class in the same pass rather than one field at a time. A partial rename would leave the class half-readable.

The rename is mechanical, but not every reference is a compile-time reference. ArcadeTest reads the private TextLayout through reflection by the string "txt_msg". The compiler won't catch that, so it has to become "messageText" by hand. I need to search the whole project for string literals that match any old field name. Some names in this test are fields on other classes, read by string: "scrollList", "elapsed", "totalTime", "started", "longAim", "effectQueue", "turnCounter" and "finalDrop". Those belong to GameFlow, GameScreen2 and the panel widget, not BubbleGame, so they stay.

I'm keeping the public static layout and the types exactly as they are. Moving to accessors or an instance object might be cleaner, but the tests write straight into these arrays inside synchronized(canvas()) blocks to set up boards. Changing the access pattern would turn a naming cleanup into a behaviour change to the game loop. The same applies to the names that are already readable, such as shiftTimer, shiftInterval, aimAngle, currentColor, scoreMultiplier, cannonY, boardWidth and pivotX. They stay untouched.

The test's job after this is to show nothing moved except names, so every expected value stays as it is:
- the level is 7, then 8 on the next run;
- every cell matches LevelDataTest.decode, with an occupied state of 0 for -1 cells and 1 otherwise;
- the seeded board puts value 82 at cell 0, colour 1 through cell 10 and colour 2 at cell 11, with colour counts {0, 11, 1, ...};
- after eight ticks the first twelve cells are cleared;
- the result text starts with "Well done!\nLevel complete!\nScore: 145\nBubbles: 13\n" or "Game over\nBubbles: 0\nTime: ";
- the second aim-route segment sits at pivotX + boardWidth/2 with angle 144;
- the board is unchanged by the effect-queue scenario.

If all of these pass under the new names, the rename is complete and behaviour is preserved. Any reflection lookup I miss will show up as a runtime field-not-found failure in ArcadeTest or LevelModeTest rather than a silent pass.